HttpCall's service accessor and the connect-state-change event in BaseActivity are now Kotlin properties, so callers like UserSettingActivity should read them as properties. Getter-style calls such as getService() and getConnectStateChangeEvent() no longer match the current API. The settings screen must still compile and behave as before: logout stays blocked while connecting, and username and identify-count updates still work.

UserSettingActivity reaches shared state through Java-style getters. The logout confirmation calls getConnectStateChangeEvent() twice, once for the null check and once to compare msg with getString(R.string.HY_Connecting). updateIdentifyCount and the username update both get the Retrofit service through HttpCall.getService(). Other screens, such as SplashActivity, CentreScreenBtnSettingActivity and UpdateUserEmailActivity, are moving to HttpCall.service and similar property reads, so this file has to follow. A likely reason is that those holders became Kotlin objects or properties. I swap in connectStateChangeEvent and HttpCall.service and leave the logic alone. AppGlobalData.getSigUser() stays as it is here, as it does in the email screen.

I keep the explicit null check followed by !! instead of trying for a smart cast. The compiler probably won't smart-cast a mutable property declared in the base class, and rewriting the check with let or ?. is a behaviour refactor I don't need. An absent event must still let logout proceed. I should check that BaseActivity really exposes connectStateChangeEvent under that name. A test should confirm that logout is refused only when the message matches the localized connecting text, and that both update calls still reach the same service methods with the same signed parameters.